The home screen has several loose ends. If one cached banner image fails to decode, tapping a banner opens the wrong link. Refreshing one city's banners wipes the cached banner files of every other city, even though the database still points to them. Banner downloads leave streams and connections open when something goes wrong. A pull-to-refresh that ends in a server error leaves the header stuck on "正在刷新…". The screen-lock check gives the opposite answer. After the screen is left and reopened, location updates no longer reach it, so a fix in another city is ignored. All of these should behave correctly.

The banner mismatch comes from setBitmapList. It loads the city's IndexImage rows into images and decodes each local file into bitmaps. A file that returns null or throws is skipped, so bitmaps can end up shorter than images. The click handling probably indexes images by page position, so once an entry is skipped, every later page points one row too early. I won't try to map positions back afterwards. I'll build a second list with only the rows whose bitmap was actually added, then assign it to images. The two lists then line up by construction. If nothing decodes, images becomes an empty list rather than null. That path falls back to the default top_banner drawable. I still need to check that the click code copes with an empty list on that path.

cacheHeadImages deletes the city's rows and then empties all of PHOTO_DIR. Files for other cities are still referenced by their rows, so their banners disappear until those cities refresh. I'll read the city's rows before deleting them and remove only the files at their non-empty getLocalPath values. This file needs StringUtil and File imported, which I should confirm.

In the download method, the stream closes happen inline after the copy loop. An IOException mid-copy leaks both streams, and the HttpURLConnection is never disconnected. I'll use try-with-resources for the InputStream and FileOutputStream. I'll hoist conn out of the try so a finally block can disconnect it. filePath is still set only after a 200 response and a completed copy. A nearby ad screen has the same leak with url.openStream(), so it gets the same treatment.

In the response handler, the early return for 404, 500, 544, 545 and 566 already closes the loading dialog, restores canUpdate, and undoes currentPage for action 12012. It never tells the list that the refresh is over. The header therefore stays in its refreshing state. I'll call listView.onRefreshComplete() before returning and update the comment. checkDeskicon is still skipped on that path. I need to confirm that an unreachable host actually comes back through this branch with one of those codes. That is probably how the HTTP layer reports it.

isScreenLocked returns the negation of inKeyguardRestrictedInputMode, which is true exactly when the screen is locked. I'll drop the negation. The callers were written against the inverted result, so I need to look at them to make sure none compensates for it.

The location receiver is registered in onCreate, and onPause unregisters it and nulls the field. Nothing registers it again, so after one pause the activity stops hearing INTENT_LOCATION. In onResume I'll recreate and register it when the field is null, using the same action. That keeps onPause and onResume symmetric and avoids double registration on the first resume after onCreate.

For tests, the first case lets the banners cache, corrupts the first cached file, and reopens the tab. Tapping page zero must then start the web view with the second row's href, which needs native graphics so real images decode. The second case pauses and resumes home, feeds a location fix in Shanghai, and expects the city name and first row to update. The third case routes HTTP through a dead proxy port, pulls to refresh, and expects the header to return to "下拉刷新" with a date set.